The KDoc comments on the Robolectric tests begin with "Job 1:", "Job 2:" and so on up to "Job 8:". These numbers point to a job list that a reader of the test sources has no way to look up, so they are noise. Where a number appears in more than one test class, it can also mislead. Each comment should describe only the behaviour its test checks, with no numeric prefix. This applies to every test class that uses the convention.

Each test in HomeFgtTest has a one-line KDoc. The ones shown run from "Job 1:" through "Job 5:". WebPushTest carries "Job 8:", and ReturnGoodsTest carries "Job 7:", "Job 6:" and "Job 5 on the list:". Job 5 is split between the refuse/agree test in HomeFgtTest and the list test in ReturnGoodsTest. Without the job list, that shared number tells a reader nothing, and the rest of the numbering does no better.

The fix is to drop the prefix and keep the description. In most comments this means deleting "Job N: " and capitalising the first word. ReturnGoodsTest needs slightly more care: "Job 5 on the list:" would read oddly if only the number went. It becomes "On the list:", which still says this test covers the list screen's version of refuse and refund. I considered replacing the numbers with cross-references to the other class, but that would only be a new convention to keep in sync. The test method names already say what each test does.

The work is comments only, so no code, assertions or setup change, and the tests' behaviour stays the same. The real risk is missing one. A project-wide search for "Job " in test KDocs should confirm that none remain beyond the three classes I know about. No new test is needed. Running the suite afterwards just confirms that nothing but comment text changed.